The offline-simulation step in the tests is duplicated. One test class has its own helper that clears the active network, and the splash test repeats the same call inline. I want a single shared way to put tests offline, so every test simulates losing connectivity the same way.

Right now offlineAbreSemInternet fetches the application context and sets the ConnectivityManager's active network info to null by hand. BaseAppTest already has a static Desconecta helper that does exactly this. BaseAppTest also depends on MainActivityTest for Splash(), so MainActivityTest is the natural home for shared helpers. I'll move Desconecta there as a package-visible static next to Splash. The offline test will call it, and BaseAppTest's three call sites become MainActivityTest.Desconecta(). BaseAppTest then no longer needs its ConnectivityManager and RuntimeEnvironment imports. It probably still needs Context for other uses, but that needs checking.

Keeping a copy in each class would let the two drift apart, so one helper is better than two. The call order has to stay the same. In offlineNaAberturaNaoCarrega the disconnect still happens after buildActivity but before setup(). The existing assertions should keep holding unchanged: SemInternet opens, nothing loads, the toast shows, and JsCkInternet returns "F".